The avatar and chip composables in ComposeLambda5 do not compile. One local is typed NowPlaying, but ContentScales.imageScale now yields a ScaleSpec. Another is typed ComposableLambda, but BoxLayouts.boxPolicy returns a RealPolicy. The declared types need to match what these helpers actually return, so the lambda builds and the crop scaling and centred chip layout keep working.

Two local declarations in ComposeLambda5 carry types that do not match their right-hand sides. In the avatar lambda, the value read from ContentScales.imageScale is held as NowPlaying. ContentScales now exposes imageScale as an alias of crop, which is a ScaleSpec built from ContentScale.Crop. Further down, the chip's box policy from BoxLayouts.boxPolicy(Alignments.chipAlignment, false) is stored as a ComposableLambda. A boxPolicy call earlier in the file is stored as a plain Object, so the call itself is fine and only this declaration is wrong. I probably need to confirm that boxPolicy's return type is RealPolicy, as rowPolicy's is. Alignments now defines chipAlignment and boxAlignment as CENTER, so the arguments resolve.

The fix is to change only the declared types. I keep the variable names, even though "nowPlaying" is misleading, so that later uses stay intact. Casting or falling back to Object would hide mismatches, so I don't do that. A compile of the class is the main check. A test should also check that imageScale is the Crop scale and that chip content is laid out centred.